On the question detail screen, the reply list can show stale data. When a refresh returns no replies, the old rows stay on screen. After the user posts an answer, a previously remembered row position points at the wrong reply. And once the parent question's text has been hidden for an empty value, it stays hidden even when a later question has text. The screen should always reflect the current data.

The requestReplyList observer only touches the adapter when the returned list is non-null and non-empty. Inside that guard, page 1 replaces the data and later pages append. So a first-page result that is empty or null leaves whatever rows were already there, which is wrong after a refresh or filter change. I'll move the page-1 check to the top and always replace on page 1, using it?.list or an empty ArrayList. Later pages keep the non-empty guard, since appending nothing is pointless. The page-count and load-more logic below stays as it is.

In requestCommitAnswer the new answer is inserted at index 0. Every existing row shifts down by one, but mPostion, which tracks a row, doesn't move. I'll increment it when it isn't the -1 sentinel. For tv_parent_content, the code only ever sets GONE and never restores VISIBLE, so a rebind with text leaves it hidden. I'll set the visibility both ways. Tests should check these cases. An empty page-1 response clears the adapter. An empty later page leaves it unchanged. Posting an answer bumps a non-negative mPostion and leaves -1 alone. Binding text after empty text shows the view again.